Screen-driven tests can hang when they run after another test: Compose stops recomposing and waits forever, because Robolectric drops the main looper's queue between tests. Today the fix-up only runs for tests that seed the demo shop. Tests that open a screen some other way, such as the printer settings tests, are left exposed. Every test that drives a screen should recompose reliably, whatever order the tests run in.

Right now `DemoShop.seed()` calls `resumeUiDispatcher()` before it saves the activation token and seeds the demo rows. That helper reads private fields of `AndroidUiDispatcher.Main` by reflection. If `scheduledTrampolineDispatch` or `scheduledFrameDispatch` is still set from the previous test, it posts `dispatchCallback` again on the handler or the choreographer. The trouble is placement. Only tests that go through `seed()` get this. A test that starts an activity another way and wraps it in a `Screen` can inherit a dispatcher stuck on a flag whose callback Robolectric threw away. The header clock ticking every second makes that state common.

Every UI-driving test builds a `Screen` around its activity, so I'll move the helper into `Screen` and call it from an `init` block. `seed()` then only does seeding. The re-post happens after the activity exists, but `Screen`'s wait helpers idle the looper, so the queued dispatch should still run before anything is checked. The helper's doc already says a double dispatch does no harm, so building several `Screen`s in one test is fine.

The imports for `Handler`, `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor` go with the helper. The printer template test should pin this down: it moves between the printer and template screens several times, test-printing each time, and must not stall when another test has run first.